DownloadResourceHandler converts a structured content's modelId before passing it to zResourceUseCase.getResourceById, and it does so in four places that look up the owning resource: two when building the OCR HTML path and two after saving the structured content. These conversions look unnecessary if modelId already has the type the lookup expects, and they clutter the download flow. processResource also stores its result in a temporary before returning it. I want the lookups to pass the id through unchanged and the return to be direct, with no change in behaviour.

Today, each of the four lookups takes structuredContent.modelId, which may be null, and calls toLong() on it inside a let or a null-checked branch before calling getResourceById. Two of them feed the OCR file path, where a missing resource gives an empty string. The other two check that the resource is not null and then validate the stored path. As far as I can tell, the conversion is there only to match the lookup's parameter type. I expect modelId and getResourceById to agree on a type already, so toLong() is a leftover. I still need to check the declared type of modelId on ZStructuredContent and the signature of getResourceById before I rely on that.

The fix is to pass the id straight through in all four places and keep the surrounding null handling as it is. modelId?.let and resourceId?.let still skip the lookup when the id is null. The OCR path still falls back to "" when no resource is found, and the zResource != null guard stays. One thing would change behaviour: if modelId is a String and toLong() has been parsing it, removing the call only compiles if a String overload of getResourceById exists. In that case a malformed id would no longer throw at this point, and the outcome would depend on how that overload treats it. I want to confirm which case I am in rather than assume the change is purely cosmetic.

In processResource, the local isSuccess is used only to return a value, so I return the result of saveDownloadedResource directly. I leave the odd `val resource = null` alone. It is unclear why it is there, and it is not part of this cleanup. No other file needs to change, provided the types already line up.

For tests, I would check that a structured content with an empty path and a valid modelId still gets its OCR path from the resource's name. A null modelId, or an id with no matching resource, should still give an empty path. The post-save branches should still look up the resource and validate the path. processResource should return exactly what saveDownloadedResource returns.